The vendor local data source has method names that say something other than what the methods do. One reads as a generic "vendors by type" query but returns interested preferences still waiting to be synced. One reads as "all vendors" but returns only the ids of interest-marked vendors. One reads as a delete but only marks interest preferences as synced. Callers in the user and vendor repositories read misleadingly because of this. A sync comment even claims local rows are deleted. The names, and the comments that depend on them, should describe the actual behaviour.

Right now VendorLocalDataSource exposes getVendorsByType, getAllVendors and deleteVendors, each backed by a private "Now" helper. The helpers call vendorDb.getVendorInterestedPreferencesToBeSynced(type) with null filtering, vendorDb.getInterestMarkedVendors(), and vendorDb.setVendorInterestPreferencesSynced(ids). The KDoc on these methods already warns that the names are misleading. One says the list holds interest-marked ids, not Vendor rows. Another says no delete call is made. That mismatch is the whole problem. In UserDataRepository.syncVendorPreferences the code appears to delete local rows after the server accepts them, and the inline comment says so too, but the database only flips a synced flag.

I'll rename each public method and its helper to match the vendorDb call it wraps. That gives getInterestedPreferencesToBeSynced, getInterestMarkedVendors and setInterestPreferencesSynced, plus their matching "Now" helpers. I'm renaming rather than changing the behaviour to match the old names. The sync flow needs marking, not deletion, and loadVendors in VendorDataRepository needs ids, not full Vendor rows. Making the names tell the truth is the low-risk fix. Signatures, return types, the unchecked Single casts and the null filtering all stay as they are, so behaviour does not change.

The two callers need updating. syncVendorPreferences calls getInterestedPreferencesToBeSynced(200) and, after the server call, setInterestPreferencesSynced(ids). Its comment should say local rows are marked synced, not deleted. VendorDataRepository.loadVendors switches to getInterestMarkedVendors. UserDataRepository is Java, so a missed call site would only show up at compile time; I should still search for any other users of the old names. No new logic needs tests. Existing sync tests should still check that the synced marking happens only after the server call succeeds and is skipped when the list is empty.